The back-key handling in HomeActivity_ compares the SDK level against a bare 5, so a reader has to know that 5 means Eclair. The check should name the API level it means, without changing behaviour. It should also read the same way as the other activities in the app.

Today onKeyDown in HomeActivity_ checks SdkVersionHelper.getSdkInt() < 5, together with the key being KEYCODE_BACK and a repeat count of 0. When all three hold, it calls onBackPressed() by hand before falling through to super.onKeyDown. The 5 is a magic number for the first level where the framework routes the back key to onBackPressed() itself. I want Build.VERSION_CODES.ECLAIR in its place, because that constant is 5, so the comparison stays strictly-less-than the same level and behaviour does not move. That means importing android.os.Build. I'm keeping the SdkVersionHelper call rather than switching to Build.VERSION.SDK_INT, because that would be a separate change in how the level is read.

The same literal sits in SettingsActivity_, WelcomeActivity_ and DetailsActivity_, so I'm changing them together. A test should confirm that on level 4 a first back press calls onBackPressed(), and that on level 5 and above, or on a repeat event, it does not.